The configuration class that installs the exception-code cache is named `UntilInit`, a misspelling of "Util". The name misleads readers and makes the class harder to search for. It should carry a correctly spelled name, and every place that refers to it should be updated to match.

`ExceptionAutoConfig` pulls in `UntilInit` through its `@Import` list, next to `ExceptionControllerAdvice`, `TestExceptionController` and `TestExceptionServiceImpl`. `UntilInit` is a `@Configuration` that implements `ApplicationContextAware`. When the context is injected it installs the cache that `ExceptionUtil` uses to resolve codes. "Until" is a typo for "Util". I'll rename the class to `UtilInit` and move its file so the name matches. Nothing about how it behaves changes.

A rename breaks every reference that isn't updated. The `@Import` in `ExceptionAutoConfig` must point to `UtilInit`. `ExceptionJobsTest` imports the class and, in a `finally` block, calls `new UntilInit().setApplicationContext(context)` to put back the host's cache, so both of those need updating too. I'll search the rest of the project for any other uses, including string or reflective ones. Existing tests should pin down that the cache still gets installed and that the test can still restore it.